The download adapter registers a receiver for download-complete broadcasts that is never unregistered. After the main screen closes, that receiver keeps running: it leaks the activity and still shows the "download complete" toast. The receiver should stop reacting once the screen is destroyed. Separately, the HTTP connection opened while looking up video qualities should be released after use rather than left open.

Right now the adapter calls con.registerReceiver with an anonymous BroadcastReceiver. Nothing holds a reference to it, so nothing can ever unregister it. It hears every ACTION_DOWNLOAD_COMPLETE broadcast and outlives the activity that created the adapter. I'll assign the receiver to a field on the adapter, downloadCompleteReceiver, and have MainActivity unregister it in onDestroy through its adapter reference before calling super.

I considered having the adapter register and unregister itself, but the adapter has no lifecycle of its own. The activity is the natural owner. One thing still needs a look: whether MainActivity's adapter is always built before onDestroy runs. If it isn't, the field would be null and unregisterReceiver would fail.

In GetQualityTask, ucon is a URLConnection that is never closed. When it is an HttpURLConnection, I'll disconnect it once the media url is read, inside the existing try.

The test should build MainActivity with an ActivityController and check that a broadcast still shows the toast. Then it should destroy the screen, send the broadcast again from the application context, and assert that the toast count does not change.